The third camera screen is fragile in several ways. The QR code passed in by the caller never reaches the screen. The camera is opened by a facing constant instead of the back-camera id already found. Switching the torch crashes on devices without one. A failed preview setup keeps running after it has called finish. Tapping capture twice confuses the camera. A refused shot leaves the preview frozen. The uploaded image can be a frame that is only half processed. A missing cache entry throws. The screen should handle all of these cleanly.

Right now `mScanQrCode` is logged in onCreate, but nothing there reads it from the intent, so the caller's "qrcode" extra is lost. I'll read it next to `size`. In `surfaceCreated` the camera is opened with `Camera.CameraInfo.CAMERA_FACING_BACK`. That is a facing constant, not a camera id, and `cindex` already holds the id that `findBackCamera` found and that `setCameraDisplayOrientation` uses. Opening `cindex` keeps both calls on the same camera.

In `surfaceChanged`, `setCameraDisplayOrientation` currently runs outside the try, so an exception there is not caught the way the preview-size setup is. I'll move it inside the try. The catch block calls `finish()` and then falls through to read `mCamera.getParameters().getPreviewSize()` and lay out the view, on a camera that just failed. A `return` after `finish()` stops that. The torch toggle calls `setFlashMode(FLASH_MODE_TORCH)` without checking support, and the camera rejects that on devices without a torch. I'll return early when `getSupportedFlashModes()` is null or lacks the torch mode. CameraActivity gets the same guard.

The capture button calls `takePicture` on every tap, and a second call while the first is still running is refused. I'll disable the button in the click handler. The path where `mBitmap` is null already shows a toast and returns, but taking a picture stops the preview, so that path leaves the screen frozen with no way to try again. It should call `camera.startPreview()` and re-enable the button. Whatever follows a successful shot still needs a look, to confirm the button isn't left disabled when the user comes back.

The deeper problem is in `ProcessWithAsyncTask`. `doInBackground` writes `mBitmap` in stages: the raw conversion, then the rotated copy, then the crop. Meanwhile `pictureCallback` on the main thread reads `mBitmap` and base64-encodes it. A capture mid-task can upload an uncropped or unrotated frame. One way out is to lock `mBitmap`, but I'd rather not block the UI thread. Instead I'll give each task its own `mFrame` field, do all the work on it, and publish it to `mBitmap` in `onPostExecute`. That runs on the main thread, the same thread as the picture callback, so the screen only ever sees a finished frame. The same restructuring applies in Camera2Activity and CameraExtActivity. While I'm there, the two RenderScript allocations are never destroyed, so each preview frame leaks native memory. I'll destroy them once the copy into the bitmap is done.

The SharedPreferences map loader passes `""` straight to `JsonParser` when the key is missing. `getAsJsonObject` then throws on a non-object. The comment even records this. An empty string should just mean an empty map, so I'll return early. Stored values that aren't JSON objects still fail the cast, as before, and the comment will say so.

Tests should pin these down. A "qrcode" extra should show up in `mScanQrCode`. With no decoded frame, a capture should restart the preview and re-enable the button. The torch toggle should do nothing on a camera without torch support. A preview setup failure should finish the screen without touching the camera afterwards. A missing preferences key should give an empty map. And a capture during processing should upload only a cropped frame of green-rectangle size.